The effect mesh pools in Score are reachable under two sets of names: splashes, wakes, foams and smokes, plus generic alias fields that LevelLoader fills. The duplicate names obscure which pool holds which effect. Each pool should have one descriptive name used everywhere.

Right now Score declares four public alias fields, primaryMeshes, secondaryMeshes, tertiaryMeshes and extraMeshes. A comment says they are the same arrays as splashes, wakes, foams and smokes, under the names LevelLoader fills them by. LevelLoader.loadMineModels writes oE05 into ten slots of primaryMeshes and oE01, oE02 and oE03 into five slots each of the other three. Because the aliases point at the same arrays, this works, but a reader has to follow the aliasing to know that oE05 becomes a splash and oE03 becomes smoke. The aliases also only hold as long as nothing reassigns either field.

I'm dropping the aliases from Score and having loadMineModels write straight into splashes, wakes, foams and smokes. I'm not keeping the aliases, since they are the source of the confusion. Loop bounds and model ids stay the same. Any other code that still uses the old alias names needs a look, because it will stop compiling once the fields are gone. A test should check that after loadMineModels every slot of each of the four pools holds the model loaded from the matching id.